The comments around the store map search are heavy. They restate what the next line plainly does and carry sample query strings and exception notes that can drift from the code. I want them cut back to what a reader can't see from the code.

In getSearchMapUrl the Javadoc gives a full example of the corner parameters. It also warns that a null key makes URLEncoder.encode throw NullPointerException. Next to the pagesize append, a comment says the size comes from StoresLiveUtils.BASECOUNT and the page is the caller's pageIndex, which the appends beside it already show. The example values are invented, and an exception note ties the doc to how encoding is done inside the method. Both go stale easily. The one fact worth keeping is that each corner is written longitude first, joined by ":", because that order is not obvious from the call site. So I keep that sentence and drop the rest.

This is comment-only, so the URL assembly and the null-key behaviour stay exactly as they are. I am not fixing that behaviour here, only no longer describing it. The same trimming goes through the presenter, the model's geocode handling, the pager adapter and the result DTO. There I keep short notes only where the logic is not self-evident, such as the page-total fallback. A test, if any, should just pin the built URL, for example that pagesize equals BASECOUNT and page equals the given index, to show that nothing functional moved.